The dialog builders' method names have been made consistent: a title taken from a string resource is now set by its own resource-specific call, and the permission notice builder's cancelable setter uses the ordinary name. The Bluetooth LE device control screen still calls the old names, so it no longer compiles against the updated dialogs. It should build again and behave as before. When a known device is found, the screen should also show the user's bound nickname for it rather than the device's raw name.

This activity builds three dialogs. The location permission notice uses PermissionNoticeDialog.Builder and calls setCancelable2(false). The rationale and denied dialogs use ConfirmDialog.ConfirmDialogBuilder and call setTitle with R.string.request_permission. The dialog builders' methods have been renamed. A resource-id title now goes through setTitleRes, which keeps setTitle free for plain strings like the String.format title on the permission notice. The notice's cancelable setter is now plain setCancelable. The same switch is being made in SettingHelpActivity, SettingAboutActivity, RecordButton and other callers, so here I only update the call names. Messages, button labels and listeners stay exactly as they are. I keep setTitle on the permission notice because it receives a formatted String, not a resource id.

Separately, the scan result handling names a device. If DeviceController.isValidDevice(device) is true, it uses device.getName(). Otherwise it falls back to the default model name plus " - " plus the serial. For a known device the user expects the nickname they gave it at binding, so I read getBindNickname() instead. The fallback branch stays unchanged. An edge case still needs a look: the nickname may be empty for a device bound without one. In that case the label is probably blank, and I should check whether a fallback to the default name is wanted. A test should check that a valid device shows its bind nickname and an unknown device shows "<default name> - <sn>". The permission dialogs should keep their titles, and the notice should stay non-cancelable.